In the contest ranking list screen, the list no longer auto-scrolls to the team position after the scroll flag is cleared unless the index or loading state also changes. The screen can also leave its ranking dialog showing when the activity is destroyed, which can leak the window. Both should behave correctly.

The LaunchedEffect that scrolls the list is keyed only on scrollIndex.intValue and items.loadState.isIdle. Its body checks !scrollDone.value, but scrollDone is not a key, so clearing it does not restart the effect. If the index and idle state stay the same, the effect never runs again and the scroll is skipped. I add scrollDone.value as a third key so that clearing the flag re-triggers the check. Setting it to true after a scroll also restarts the effect, but the guard makes that run do nothing, so it cannot loop. I still need to check that the code setting scrollDone back to false happens where I expect.

rankingDialog is a field that can still be showing when the activity goes away. I override onDestroy to dismiss it and null the field before calling super. A test should confirm that the scroll happens again after scrollDone resets with an unchanged index, and that destroying the activity with the dialog open closes it without a leaked-window error.